When the coupon screen is opened from the coupon deep link and the user has two valid coupons, switching to the expired or deleted tab should show an empty-state message naming that tab's kind ("暂无已过期的优惠券", "暂无已删除的优惠券"). A generic or missing message leaves users unsure whether the list is still loading or truly empty, so each empty tab should say plainly which kind it has none of.

The prize screen's tests so far check what the valid coupon list shows, for example that "$3 off" appears and "$5 off" does not. No test covers the path a real user takes through the "belvonor://coupon/home" link, and none covers the empty tabs. I want to pin down that, with only valid coupons seeded, each empty tab shows its own wording and not a shared empty string or the valid tab's text. Which code builds those messages, and whether it reads the active tab, still needs a look.

For the test I sign in "ann" and seed two cashcoupon entries with isExpire "false". I launch a plain Activity and route the link through DeepLinkRouter.routeSchemeStringDefault. Then I start PrizeActivity from the intent that routing produced, so the extras it gets are exactly what the link supplies rather than ones I build by hand. I wait for both coupons to load first, so an empty tab cannot pass just because loading hasn't finished. Then I click "已过期" and "已删除" in turn and wait for each tab's own message.